The home screen fragment is hard to read and maintain. It calls its framework superclass through short, meaningless names, so it is unclear which lifecycle hooks, retain-instance flag, context lookups or detach checks it relies on. It also reaches the shared utility class through several names that mean the same thing, such as two different names for the "ads are off" check. Other screens already use a different set of names. The fragment should use the framework's own method names and one name per utility helper, with no change in behaviour.

Today this fragment mixes two styles. Where it talks to its Fragment superclass it uses short names whose meaning is unclear. `a(true)` is used in `newInstance` to retain the instance. `super.c` and `super.i` are called from its own `c` and `i` overrides. `m()` supplies a context for the footer icons, and `v()` guards `runNextStep` and two background runnables against running once the fragment is gone. Where it talks to `AppUtils`, it uses helper names that do not match what sibling screens call. Other fragments, the interstitial manager and the paged ad adapter are also moving to `setImageFromResource`, `areAdsDisabled` and `shouldLookUpOnline`.

The need is consistency, not a behaviour fix. I replace each opaque superclass call with the framework name for the same call: `setRetainInstance(true)`, `super.onActivityCreated`, `super.onSaveInstanceState`, `getContext()` and `isDetached()`. I leave the overriding methods named `c` and `i` as they are for now. Renaming overrides changes what the superclass dispatches to, which is riskier, and their signatures need a separate look before touching them. Only the calls inside them change.

On the utility side, I point every call at the single surviving helper name. Both `canShowAds` and `isAdFree` become `areAdsDisabled`. `shouldSearchDirectly` becomes `shouldLookUpOnline`, and the word-list screen moves from `isEnglishText` to the same helper. `setIcon` becomes `setImageFromResource`, `isNullOrEmpty` becomes `isBlank`, and `getCachedTopWord` becomes `loadUserIfPresent`. I could keep the old names as thin aliases, but that only preserves the confusion this work is meant to remove. Since the other callers are moving in the same sweep, one name per helper is cleaner. Whatever the still-unseen callers use has to be checked project-wide so nothing is left calling a name that disappears.

The ad calls are where a rename can quietly read as a logic change, so I go carefully. In the clipboard/top-word setup, `disableAds` is now assigned from `areAdsDisabled`, which finally matches the variable name. In `refreshAdsIfAllowed` the argument to `isAdsDisabled` keeps the same shape. In `loadAds`, though, the guard now reads "return unless ads are disabled", which looks inverted once the name is honest. I am keeping this work to renames, so I note that guard as something that needs its own look rather than silently changing its meaning here.

Some edge cases need checking. `isBlank` must treat null and empty the same way the old `isNullOrEmpty` did. If it also treats whitespace-only text as blank, a clipboard holding only spaces would no longer produce the downloaded-word item. `getContext()` may return null after detach, and so may the old `m()` presumably. The footer setup runs in view creation, so that should be fine, but I want to confirm `setImageFromResource` tolerates a null context. `isDetached()` should behave like the old `v()` in the three runnable guards, which I need to verify against the superclass.

A test should pin down a few things. `newInstance` must still produce a retained fragment. The footer must still show the GRE and Custom icons. With ads switched off, the home list must not gain ad slots, and `refreshAdsIfAllowed` must behave as it did. A blank or empty clipboard must add no downloaded-word row. Typing an English word must still route through the online lookup path exactly as before.